In the slave-device upgrade download callback, the computed download percentage sits in a one-letter local named `p`, which is hard to read. It should get a descriptive name so the logging and completion check are clear. This is part of a wider readability cleanup of terse local names.

Inside the `progress(String file, long curSize, long totalSize)` override in McbSlaveUpgradeHelper, the code computes `(int) (curSize * 100 / totalSize)` into `p`. It logs that value as the download progress. When it reaches 100 or more, it marks the upgrade state `DOWNLOAD_READY` and, if not in auto-download mode, calls `updateToDev`. The short name hides that this is a percentage. Other files get the same treatment, with names like `temp`, `flag` and `b` becoming descriptive ones.

I'm only renaming the local to `percent`, in its declaration, the log argument and the `>= 100` check. I'm not touching the arithmetic, the cast, the log format or the branch, so behaviour stays the same. The name is local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles and that the existing download-completion path still triggers at 100%.